Several dispatched callbacks in the poster and photograph screens do the wrong thing. The poster's QZone share saves the image to the gallery instead of sharing it. Two branches try to dismiss the loading indicator through objects that probably do not own the waiting dialog, so the spinner can stay on screen. The banner-impression event should reach the photograph view model the usual way. Tapping QZone should share to QZone and always clear the waiting dialog.

In the poster branch, the code calls `ath.getTitleView().dismissLoading()`, then `ShareHelper.saveImageToGallery` with a `PosterSaveCallback` and the image `ap0`, and then `onBackPressed()`. The comment itself is about a save started just before the activity is left. Yet the branch is calling the wrong helper: the user picks QZone and gets a gallery save. I will call `ShareHelper.shareImageToQZone` with the same activity, callback and image, and rewrite the comment to talk about the share. Leaving the screen right afterwards stays, so the share must not depend on the activity staying in the foreground.

The waiting indicator on these screens is probably owned by the dialog util. `getTitleView().dismissLoading()` and `getCity().dismissLoading()` therefore most likely miss it. Both branches will call `getDialogUtil().dismissWaitingDialog()` instead. The later branch dismisses before the null check, so a null file still clears the spinner and only shows a toast. In the photograph branch I will read `ath.viewModel` as a property rather than through `getViewModel()`; I still need to check that the property is visible there.

A test should pin down three things. The QZone branch dismisses the waiting dialog, then calls `shareImageToQZone` with `ap0`, then goes back. The null-file branch still dismisses the dialog. The banner event still reaches `handleEvent`.